The countdown-end scenario in the main control tests starts from the default 20-minute work time, so it has to advance the clock by over twenty simulated minutes to reach the end. That makes the test slow. Its middle check is also loose: it only asserts that the display is not yet "20:00". I want the scenario to run a short session chosen through the mode panel, keep its pause and resume checks, and confirm that when the session ends both the countdown and the work-time display go back to "20:00" and the mode returns to the first one.

Right now job12_startPauseAndCountdownEnd connects two suits, keeps only the chest, raises it once and starts. It expects "19:59" right away and "19:56" about three seconds later. It pauses, checks the "A50F035A" stop write, resumes and expects "19:55". It then idles 1,150,000 ms, asserts the display is not "20:00", and idles another 150,000 ms for the reset. Most of the run time goes to waiting out the default session.

I will shorten the session through the UI rather than reach into fields, because the test should cover the path a user takes. The test opens the mode panel with model_ll and holds the sub button of the param_worktime stepper for 12 seconds. That probably repeats the decrement until the value reaches its floor. It confirms with param_sure_iv and asserts "01:00" before starting, so a stepper failure shows up on its own line. Every countdown expectation that is kept then shifts from 19:xx to 00:xx.

After the pause, I'll idle 3100 ms rather than 3000, the same as the earlier wait. That way a tick that lands just after three seconds would be caught if the pause failed to freeze the clock. After resuming with 56 seconds left, I check at 50 seconds that the second suit is still running. I also check that its energys[1] holds 1, probably the single raise from cont_add. Another 20 seconds is past the end. There the test must pin down that countdown_tv and work_time_tv both read "20:00". The shortened time must not persist after the session. The mode name, start label and the per-suit stopped state are checked as before.